The wallet module's binding classes do not build or work cleanly. The rank view-pager item binding refers to its layout through an odd `R$layout` name that probably does not resolve in source. Several data-binding classes also cannot be inflated into a parent. The module should compile and every binding should inflate normally.

Today `MWalletItemViewPagerRankBinding` imports `com.nordanix.module_wallet.R$layout` and its `inflate(LayoutInflater)` calls `inflater.inflate(R$layout.m_wallet_item_view_pager_rank, null, false)`. As Java source, `R$layout` is read as a top-level class name. It is not the nested `layout` class inside the module's `R`, so the reference is probably unresolvable. The fix is to import `com.nordanix.module_wallet.R` and refer to `R.layout.m_wallet_item_view_pager_rank`. The other bindings use the fully qualified `com.nordanix.module_wallet.R.layout...` inline, which would also work. Here a plain import keeps the call short. The inflate behaviour stays as it is. There is no parent, no attach and no parent layout params. The root is still the RecyclerView, so `rootView` and `rankList` remain the same object.

The data-binding classes (record detail, punch card, weekly contest, dialogs and others) also need a static `inflate(inflater, root, attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with their layout id and `DataBindingUtil.getDefaultComponent()`. A test should check that the module compiles. It should also check that the rank binding's root is the RecyclerView and has no parent, and that each data-binding `inflate` honours `attachToRoot`.